The user strip that `SetupAnimationListener` builds for a scene still calls the old `ObservableList` methods and uses the `CallTimeUpdate` class as its item spacing. That is the wrong abstraction for list spacing. The setup should use the list's current API and a general linear item decoration so it keeps compiling against those classes. Spacing, adapter binding and item display should stay the same.

Right now the animation listener fills an `ObservableList<UserInfo>` from the scene's users and pushes the change with `notifyChanged()`. It attaches the `UserListAdapter` with `bindAdapter(null, adapter)` and spaces items with a `CallTimeUpdate` built from `o0_2.j2(10)`. A call-time class doing spacing for a gift user list is an odd coupling. I want `LinearItemDecoration` from `app.functions`, which probably takes the same pixel gap, so the 10-unit spacing is kept. I still need to check that its constructor takes a single int like the old one. On the list side, `flush()` and `register(...)` appear to be the current names for pushing pending items and attaching an adapter. I should confirm in `ObservableList` that they behave the same, including `register` accepting a null first argument as `bindAdapter` did.

Everything else stays as it is: the null item animator, the horizontal non-reversed `LinearLayoutManager`, the selected-uid logic, and the ConfigValue reuse under tag `ax`. The only other change in this file is swapping the `CallTimeUpdate` import for `LinearItemDecoration`. A test should show that the adapter gets every scene user after setup, that the selected user is still highlighted, and that item offsets match the earlier spacing.